The observer that reacts to offline album detail changes finds the player fragment by passing a bare integer, 2131362268, to findFragmentById. Nobody reading the code can tell which view that is, and the literal silently goes stale if resource IDs are renumbered. The lookup should name the player fragment container resource so it stays correct and readable.

OfflineAlbumObserver calls findFragmentById with 2131362268 in two places. One is at the top, where a null detail rebuilds the player with no item and takes the music service out of the foreground. The other is inside the branch that compares player types and either reloads card info or creates a new fragment instance. A hardcoded ID like this matches whatever R assigns only by chance, so any resource change could point it at a different view with no compile error. The fix is to use R.id.player_fragment_container in both spots and import io.zenderen.zenderen.R. I could pull the value into a local constant, but that would only wrap the same magic number. Referring to R keeps the compiler in charge of the mapping.

The same literal shows up in other listeners, callbacks and fragments, along with raw string, layout and drawable IDs. Those call sites move to R names together. What gets looked up and how the branches act stays the same. A test should confirm that the observer resolves the fragment in the player container, both for a null detail and when the type changes.